The home page stream fragment no longer lines up with the code around it. Several APIs it depends on have been renamed or retyped: the glow style builder, the stream view model's load call, the "favorite" flag on locations, the tours model handed to the map renderer, and the search result dump used for logging. The fragment needs to build against those updated APIs while behaving as before. Pull-to-refresh should still show the loading spinner while other reloads stay quiet, and saved places should still be logged as favorites. Its item spacing decoration should also be reachable outside the fragment.

Today the fragment builds its two bottom glows with Glow.Builder.fromGlowStyle and asserts non-null with !!, so a missing style fails in onCreate. It reloads the stream through homeStreamViewModel.loadStream(forceUpdate = …) in three places: true from the pull-to-refresh listener, false from onResume and from the hidden-changed path. It picks a LocationSource from location.isFavorite first, then isRecent, then falls back to SEARCH. It passes a List<GuidedTour> straight to mapRenderer.renderTours. It passes searchWidget.dumpSearchResults() unchanged into SearchListMetadata. The surrounding code has moved on. The suggested-destinations adapter now reads isSavedPlace on CarAppLocation, ToursRepository exposes a List<Tour> flow, and the view holder callbacks are typed against nested HomeStreamItem types. The fragment has to follow.

Most of this is renaming. The glow builder call becomes fromStyle with the same style resources and the same !! fail-fast, so the onCreate comment still holds. The location check becomes isSavedPlace. It keeps its place ahead of isRecent, which preserves "favorite wins over recent" and matches what the adapter now does. The load call takes showLoadingIndicator instead of forceUpdate. I keep the same boolean at each call site: true only for manual refresh, false on resume and on un-hide. The onResume comment needs rewording so it talks about the loading indicator rather than forcing. The refresh listener's comment still says a manual refresh "always forces a reload". Whether showLoadingIndicator = true still implies a forced reload in the view model is something I should check before trusting that comment.

The tours and search-result changes are about typing. The MapRenderer interface's renderTours moves to List<Tour>, which needs the Tour import. The showTours override I implement now takes List<*>, so I narrow it with filterIsInstance<Tour>() before handing it to the renderer. I could cast the whole list unchecked, but that would defer a type error to somewhere inside the renderer. Filtering keeps the renderer's contract honest. The same reasoning applies to dumpSearchResults(): I filter to ChauffeurClientSessionFunnelEvent.SessionFunnelEvent.SearchResult, which needs that import, before building SearchListMetadata.

The edge case with filtering is silent loss. If the view model ever sends something other than Tour, those entries just disappear from the map. If the search widget dumps other element types, they disappear from the logging metadata, and nothing warns about it. For now I expect every element to be of the right type, but that still needs a look at whoever calls showTours and at the SearchLoggingProvider implementation. An empty list stays empty either way, and renderTours on an empty list should clear or leave the map as it does today.

SpacingItemDecoration changes from private to internal so code elsewhere in the module, probably tests or another stream screen, can use it. Its offset logic is untouched. Elsewhere in the same change, the interface declaring showTours has to declare the List<*> parameter, the view model's loadStream parameter has to be named showLoadingIndicator, and the Glow builder has to offer fromStyle. I should confirm each of those rather than assume it.

Tests should pin down the following. Pull-to-refresh calls loadStream with showLoadingIndicator = true, and onResume and becoming visible call it with false. A location that is both saved and recent is reported as LocationSource.FAVORITE. showTours forwards only Tour instances to renderTours and drops anything else. SearchListMetadata carries only SearchResult entries. A small check that SpacingItemDecoration applies the small_margin spacing would cover its new visibility.